The helpers behind the muscle-loading Rx pipeline in SkeletalActionsModel are private, so same-package tests cannot call them without running the whole Realm and RxJava chain. They should be reachable from the package, without becoming public API, and behave exactly as now.

Today emitAllMuscles opens a refreshed Realm, reads every MuscleItemCJ, emits one detached copy through the emitter and then completes. An empty table gives an empty list. processMuscles passes the list to the presenter's musclesLoaded only when getPresenter() is not null. Both are private, so the only way to exercise them is to subscribe to the observable that wraps them. I'll drop the private modifier and make both package-private. That is the narrowest widening that lets a same-package caller reach them. Making them public would leak them into the model's API. Their bodies stay exactly as they are, and emitAllMuscles stays static.

The same treatment probably applies to the comparable Rx helpers in the sibling models, such as BoneModel, BaseSearchModel, NewPopularModel and TheoryScreenModel, so the pattern stays consistent. A test should pin down three things. First, emitAllMuscles calls onNext exactly once, with a detached list, and then onComplete, including for an empty table. Second, processMuscles forwards the list when a presenter is attached. Third, processMuscles does nothing when the presenter is null.